In `getNotesName(int lang)` of `OrderNoteModel`, the emptiness check on the selected language entry casts it to `CharSequence` before passing it to `TextUtils.isEmpty`. The cast adds noise to a condition that is already long. The method should read cleanly and keep exactly the same behaviour.

Right now `getNotesName` checks four things before returning the per-language name. It checks that `notesNameMutiLangs` is non-null, that `lang` is at least 0 and below the list's size, and that the entry at `lang` is not empty. The emptiness test wraps `notesNameMutiLangs.get(lang)` in a `(CharSequence)` cast. The method later calls `split(",")` on that same entry, so it is probably a `String`, and a `String` already is a `CharSequence`. That would make the cast redundant. I still want to confirm the list's declared element type before dropping it, because without that the call would not compile.

I am only removing the cast. I am leaving the bounds checks and the `split(",").length == 0` fallback to `notesName` alone, because the comment above them documents that behaviour on purpose. A test should pin down that behaviour. A null list, a negative or out-of-range `lang`, an empty entry, or an entry like ",," should each give `notesName`. An entry like "a,b" should come back whole.